Rotating an item with the on-screen handle sometimes misbehaves. When the finger sits on the item's center the computed angle becomes invalid, and the snap-to-right-angle feature can push the item away from the nearest multiple of 90 degrees instead of onto it, especially when the item was already rotated. Rotation should always land exactly on the snapped angle and never produce garbage.

In the handle-drag code the cosine arg is clamped before Math.acos, but only with arg > 1.0f and arg < -1.0f. If magV or magN is zero (finger or handle exactly at the center) the division yields NaN, both comparisons are false, acos returns NaN and the matrix gets a NaN rotation. Writing the upper check as !(arg <= 1.0f) also sends NaN to 1.0f, giving an angle of 0, with no extra branch.

The snap logic picks its direction from the sign of angle alone, yet dangle is probably derived from the combined rotation + angle. For dangle > 87 I base the sign test on rotation + angle too. For dangle < 3 the old code adds dangle when angle is positive, which moves the total further past the multiple of 90 rather than back onto it. Subtracting (rotation + angle) % 90 puts the total exactly on the multiple; Java's % keeps the sign, so negative totals also land correctly. A test should drag from the center and check for a finite rotation, and check that totals like 92, 88, -92 and -88 end on exact multiples of 90 from nonzero starting rotations.